When a Gold user's plan is about to end, the app should schedule its expiry reminders whenever it comes back to the foreground. Today this does not happen if the user logs in or the plan changes after the app has started: the foreground check still uses the account state from launch time, so the reminders never get queued. The check should use the account as it is at the moment the app returns. Otherwise users are not warned before they lose Gold.

The Application registers an AppLifecycleListener on the process lifecycle and passes it an AccountExpirationLogic from supply(). That class takes reduxState as a constructor property whose default is appState. The default is read once, when the object is built in onCreate. At that point there is probably no logged-in user, and the listener keeps that snapshot for the life of the process. A later login, or a role and tierExpirationDate change arriving through UserUpdateOutsideAppAction, never reaches the listener's check.

Changing the default expression would not help, because it is still evaluated only at construction. Passing a fresh instance on every foreground event would mean reworking the listener's constructor. I want to keep the constructor signature for the other callers, so I will make reduxState open. In the Application I will hand the listener an anonymous subclass whose reduxState is a getter that reads appState each time. Any other place that builds the logic with an explicit state keeps working as before. The shared supplied instance probably still holds a snapshot, which is worth a look separately.

The test needs a clean WorkManager. WorkManagerImpl keeps its instances in statics, so I will clear sDelegatedInstance and sDefaultInstance to let this test's Application start its own, as a new process would. The test then logs in, sets the server user to gold with an expiration three days out, and dispatches the outside update. It drives the ProcessLifecycleOwner registry through ON_STOP and ON_START, then waits for four work infos under ACCOUNT_EXPIRATION_JOB_TAG. It ends with ON_STOP so later tests do not start with the app in the foreground.